Callers of our list adapters still have to cast every `getItem` result and every `getList()` element back to the row type, for example `(Attitude)`, `(Article)` or `(BBS)`. These casts are noise, and a wrong one only fails at runtime. Adapter item access should return the adapter's own element type, so callers can use items directly and the compiler checks the types.

In `AttitudeView`, the detach path reads the selected attitude twice, once for the `picture_position` statistic and once for `submitAttitude`. Both places cast `adapter.getItem(adapter.lastPosition)` to `Attitude` before taking `.id`. `RecommendView` and `BBSActivity` have the same pattern with `Article` and `BBS`. The casts exist because item access on the adapters returns `Object`. The real fix is to make the shared adapter base generic over its element type. Then `getItem` and `getList()` return that type, and each concrete adapter declares its type argument. I still need to check that base class and every subclass.

Once that is done, the casts here become redundant and I drop them. Behaviour stays the same: the `lastPosition != -1` guard, the try/catch that prints exceptions during detach, and the `.id` values passed along are all unchanged. An adapter left raw at one of these call sites would make its uncasted calls fail to compile, so the build confirms coverage only for the adapters used at these call sites. A test should check that the statistic map and the submitted id still use the attitude at `lastPosition`.